The "Aplikasi Lainnya" screen loses its logged-in state when Android recreates it, for example after process death. Once restored, it treats the user as logged out and leaves out the home menu for students, even when the user is logged in. The restored screen should show the same menu as the one first opened.

Right now newInstance puts isLogin only in a plain field on AplikasiLainnyaFragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. onCreateOptionsMenu then guards with Boolean.TRUE.equals(isLogin), so the logged-out case stays quiet but is wrong. The fix is to store the flag in the arguments Bundle inside newInstance and read it back in onCreate. Arguments are what the framework keeps across recreation, which is better than setRetainInstance (that only covers configuration changes) or saving it in onSaveInstanceState. Once onCreate fills in isLogin, the null guard is no longer needed and the check can go back to a plain unboxing. putBoolean unboxes, though, so a null passed to newInstance would now throw there. Callers should pass a real value.

TentangFragment has the same field pattern, so it gets the same treatment. A test should rebuild each screen with Fragment.instantiate from only its class name and arguments, then assert that the home menu appears exactly when the user is logged in.